On the family title detail screen, each time the member list setup runs again, another tap handler gets attached to the member list. After a few refreshes, one tap on a member can open the person info page several times. A tap should open the page exactly once, however many times the list has been set up.

The method that configures rcMembers sets the layout manager and adapter and then calls addOnItemTouchListener with a fresh anonymous ItemClickProvider<FamilyMemberAdapter>. Setting the adapter and layout manager again simply replaces the old ones. Item touch listeners, though, pile up on a RecyclerView. If this setup runs more than once, probably after the member list or filter is refreshed, every older listener stays attached. Each one then calls AppRouter.openPersonInfoPageFromTeam on a single tap, which stacks duplicate screens.

I'll keep a reference to the listener in a nullable field. Before building a new one, I remove the previous one from rcMembers, then add the new listener. I could instead install the listener once in onCreate, since the click body looks up the current family through FamilyManager at tap time, but replacing it keeps that behaviour as it is. The first run has nothing to remove, and the null-safe let covers that. A test should run the setup twice, tap one member, and check that the person info page opens exactly once.